GetAddressObjectsUseCase, in the old loan address flow, can't be supplied by the dependency injection graph. Today something has to build it by hand with an AddressObjectRepository. It should be injectable straight from its constructor, like the other use cases being moved to constructor injection.

Right now GetAddressObjectsUseCase has a plain primary constructor that takes an AddressObjectRepository. The DI framework therefore can't create it unless some module declares a provider that calls that constructor explicitly. Sibling classes in the same package are getting the same treatment, including HasDirectChildUseCase, HasHierarchicalChildUseCase and IsBuildingNameContainsBlockUseCase. So the aim is one consistent style: each class declares how it is built. I'll annotate the constructor with javax.inject.Inject rather than write or keep a hand-written provider. That drops boilerplate, and the constructor already lists its one dependency.

The search logic, including searchFieldFor, stays as it is. I still need to check that AddressObjectRepository is bound in the graph wherever this use case is consumed. I also need to find any existing provider method for GetAddressObjectsUseCase, which would probably clash as a duplicate binding and so must be removed. A compile of the DI graph is the real test here: it should resolve the use case without a manual provider.